The interface that buffs use to adjust outgoing damage in the first modification step is named IModifyDamageDealtState1. That reads as "state" when it means a pipeline stage. The name should read "Stage" everywhere it is used, so the damage-modifier stages are clearly named and easy to find.

Many buffs and statuses implement IModifyDamageDealtState1 from com.prirevik.voxelgo.game.buff. Among them are WarCursedTouchSkill$WarCurseOnHit, DeeperCutsStatus, BasicAttackReducer, DamageAmpVsNPCs, the Mage Tower buffs, and several skill inner buffs. They all take an AttackContext and change the damage dealt. The word "State" is a misspelling of "Stage": the suffix 1 marks an ordering step in the damage calculation. I want a straight rename of the interface. I don't want an alias or a deprecated subinterface, because keeping two names would leave the confusion in place.

The rename has to reach every import and every implements clause, including files in the same package that use the type without an import, such as BasicAttackReducer and DeeperCutsStatus. Nested classes like WraithEpicPossessionBuff count too. The damage pipeline probably checks for this interface with instanceof or in a dispatch loop, so I still need to look at those call sites, along with any reflection or string references to the old name. Behaviour must not change. A test should confirm that these buffs still modify damage in the same stage and in the same order as before.